The notifications list's load-state collector is very hard to read. Its base class, annotation, overridden methods, paging adapter, load-state and continuation types all carry short, unclear names. The paging state checks are written against classes like `i0` and `j0`, so nobody can tell at a glance which state turns on the loading flag or shows the empty header. I want the collector to use the real coroutine and paging library names. Its behaviour should stay exactly the same. The other load-state collectors in the app are being brought into line with it, so these screens stay easy to maintain.

Today `NotificationsLoadStateCollector` extends a class called `n.o.o.a.h_2`, implements `n.q.a.p_2` and overrides methods named `c`, `x` and `f`. It takes an `n.o.e` continuation and returns `n.k_2.a`. From the debug annotation's `m = "invokeSuspend"` and the shape of the code, these are plainly the suspend lambda machinery. `c` builds a fresh instance, stores the emitted value in `L$0` and returns it. `f` is the resumable body. `x` is the direct two-argument call. Both bodies cast the input to `i.t.b0`. Each sets the view model's loading flag when `a_3` is an `i0`. Each shows the header (visibility 0) only when `a_3` is a `j0` and the adapter's `d()` returns 0, and otherwise hides it with 8.

None of this is wrong in behaviour. The problem is that the names hide the meaning. Anyone touching the empty-state logic has to guess that `b0` is the combined load states, `a3` is the paging adapter, and `i0` and `j0` are the Loading and NotLoading cases. The comment inside `x` even says loading is flagged "while the state is an i0", which tells the reader nothing.

My plan is a straight rename to the library types. The lambda plumbing becomes `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation` and `Unit.INSTANCE`. The three overrides become `create`, `invoke` and `invokeSuspend`. The paging types become `CombinedLoadStates`, `PagingDataAdapter`, `LoadState.Loading` and `LoadState.NotLoading`. I also considered adding wrapper helpers such as an `isLoading(state)` function. I am not doing that, because it would add indirection and change the structure of a class that mirrors the others. The sibling collectors (`EServicesCollector`, `FreeTimeSlotLoadStateCollector`, `OutageStatusCollector`) are getting the same treatment, with `LoadState.Error` in the time-slot one. Renaming alike keeps them comparable line for line.

I am deliberately leaving some things alone. I keep the field `a_3`, the adapter's `d()`, the `continuation.e()` call in `invoke` and the `l.c.a.c.a.n2` result check. I can't confirm from this class alone what they map to, and guessing wrong would break compilation or behaviour. Those still need a look against the paging and coroutine classes in the project. The import block currently lists `i.t.a3`, `i.t.i0` and `i.t.j0`. The replacement imports `LoadState` twice, which Java tolerates as a redundant duplicate, but I may tidy it. The comment about `i0` probably also deserves rewording to name `LoadState.Loading`.

Edge cases are the same before and after. If `a_3` is an Error state, both checks are false, so loading turns off and the header is hidden. If the state is NotLoading but the adapter holds items, the header stays hidden. The `invoke` path still calls `e()` on a non-null continuation before running the body. `invokeSuspend` still reads the value that `create` stored in `L$0`, so it depends on `create` running first. Other code that calls this collector by its old method names, probably the fragment's `setAdapter` and the coroutine runtime's own dispatch, must agree with the new override names. The superclass and interface have to declare `create`, `invoke` and `invokeSuspend` for the `@Override` annotations to compile.

A test should pin down the mapping from state to UI through both entry points. A Loading refresh state sets loading to true and hides the header. A NotLoading state with zero items clears loading and shows the header. A NotLoading state with items hides the header. An Error state hides the header and clears loading. Running the same inputs through `invoke` and through `create` followed by `invokeSuspend` should give identical results, since the two paths are meant to behave alike.